The payment page's OnBack handler switches on the bare numbers 90055 and 90056 to recognise the payment-state query result. Nothing ties those values to the query manager that sends them, so they are hard to read and can silently drift apart. The handler should name the manager's success and failure outcomes without changing behaviour.

OnBack in OutPatientPayActivity uses 90055 to mean the payment-state query came back. It casts obj to HosFeePayBean and calls paySuccess only when paymentState equals "pay_success". It uses 90056 to call payFail with an empty string. These numbers are probably action codes that HosPayStateQueryManager sends back, but the handler just copies them. If the manager ever renumbers, the switch stops matching and no callback runs. I'll switch on the manager's own success and failure constants instead.

Before relying on them, I need to check that HOSPAYSTATEQUERYMANAGER_SUCC and _FAIL are compile-time constants, or the switch won't compile, and that they equal 90055 and 90056. The case bodies stay as they are. OutPatientPayTabActivity gets the same treatment with ConsultContinuedInfoManager's constants. A test should check that a success callback carrying "pay_success" reaches paySuccess, any other state reaches payFail, and the failure action reaches payFail("").